In LifeFragment, the private helpers that push the life tab's count to the main tab activity have misleading names. becomeInvisible, becomeVisible and ensureWaittingDialog suggest visibility changes and a waiting dialog, but they only update the count. Please rename them so each name says what the code does. Behavior must not change. The aim is that readers and future maintainers are not misled.

Right now the mall icon load listener calls becomeInvisible, and onUnreadCountReceived calls becomeVisible. Both just forward to ensureWaittingDialog. That method checks whether MainTabHelper.getTabActivity(getContext()) is non-null and, inside that branch, probably calls setLifeCount on the tab activity. The comment near the listener confirms that icon loads and unread-count responses both end in setLifeCount. No dialog is involved, and nothing about visibility changes, so the names are the whole problem. The misspelled "Waitting" makes it worse.

I'll rename ensureWaittingDialog to updateLifeCount. becomeInvisible becomes onMallIconLoaded, which names the event that triggers it. becomeVisible becomes refreshLifeCount. I could fold both wrappers into direct calls to updateLifeCount. Keeping them gives each trigger its own named hook, and the existing comments still read correctly. All three methods are private, so the only call sites are in this class: the listener lambda, onUnreadCountReceived and the two wrappers. I still need to grep the project for reflective or string references, though none are likely. The null check on the tab activity stays as it is, so a fragment hosted elsewhere still skips the update. A test should confirm that both an icon load and an unread-count message still reach setLifeCount, and that nothing happens when the tab activity is null.